The helper that lets an image source be read more than once, either by resetting a buffered, marked stream or by seeking a file descriptor back to its start, has names that say nothing: the class, its field holding the source and its rewind method are single letters or unclear. Everyone reading the decoding and type-detection paths has to open the helper to learn what a cast or call means. The class, field and method should have descriptive names that state their purpose, with no change in how images are decoded or how their types are detected.

Right now `MultiHolder` builds the helper in its two constructors. One wraps the incoming stream and array pool and keeps the result in `data`. The other wraps a `ParcelFileDescriptor` and keeps it in `state`. Later, the stream branch of bitmap decoding casts `data` back to the helper, reads field `b` as a `RecyclableBufferedStream`, resets it and decodes. The descriptor branch calls `a()` to get a descriptor sought to offset 0. Type detection does the same reset on `b`, or passes the helper into `TaggedReader`, which calls `a()` too. The helper's own doc comment has to explain "(b)" and "(a())", so the names clearly don't explain themselves.

The need is readability, not behaviour. I'm renaming the class to `SourceRewinder`, the field to `source` and the method to `rewindDescriptor()`. These say what each one holds or does: the field may be a marked buffered stream or a descriptor, and the method seeks the descriptor back to the start. I considered adding a descriptive wrapper or aliases and leaving the old names in place. I'm not doing that, because it would leave two names for one thing and keep the casts just as opaque. A straight rename keeps a single definition.

Everything that uses the type has to change together. That means the constructor calls and casts in `MultiHolder`, the field type, constructor parameter and `decodeImageType` call in `TaggedReader`, and the class file itself. A public Java class has to live in a file named after it, so the file gets renamed as well. I'll update the doc comment to refer to `source` and `rewindDescriptor()`. I still need to search the project for any other references to the old class, field or method. Those references are probably reached through the same fully qualified name, and anything I miss will fail to compile rather than misbehave, which makes the search cheap to trust. The bodies don't change: the stream constructor still marks with a 5 * 1024 * 1024 limit, and the descriptor path still uses `Os.lseek` to 0 with `SEEK_SET`.

A test should confirm that behaviour is unchanged on both paths. For the stream source, reading the image type and then decoding should still work, because each use resets the stream first. For the descriptor source, detecting the type through `TaggedReader` and then decoding with `decodeFileDescriptor` should both start from offset 0. A clean build is the main check that no old reference remains.